When the websocket reconnects, the old session's cleanup can stop the new session's ping monitor. If the older session ends after a newer one has already connected, its teardown cancels whichever monitor is currently registered, which is the newer session's. The live connection then runs with no health monitoring. Each session's cleanup should stop only its own monitor and leave a newer session's monitor running.

In ReConnectHandler.reConnect the flow is as follows. It cancels any existing receive job and launches monitorSession in the manager's scope, then stores that job through setReceiveJob. After that it loops over incoming frames. Its finally block already checks identity before clearing the shared session. It does not check the monitor the same way: it calls getReceiveJob()?.cancel() and then setReceiveJob(null). That means a late-ending older session kills whatever job is registered at that moment. If a newer reconnect has already replaced it, the job killed is the newer one. The fix mirrors the session handling. I keep the launched job in a local receiveJob and always cancel that one in the finally block. The shared field is set to null only if it still holds receiveJob. I considered cancelling nothing in the finally block, since the next reconnect cancels the previous monitor anyway. I rejected it: the monitor runs in the manager's scope, so a session that ends with no reconnect would leak its monitor.

The test should reproduce the ordering directly in ChatTest. It opens two real websocket connections through a Ktor CIO client, each running ReConnectHandler().reConnect. It waits until the second connection's receive job replaces the first, then cancels the older connection and joins it. Finally it asserts that the registered receive job is still active.